MainActivity still casts the results of findViewById when it sets up the tab host and builds the tab indicator views. Those casts are now redundant and trigger lint and IDE warnings. The code should be tidied so that the warnings go away, with tab behaviour staying exactly the same.

In MainActivity, the tab host setup casts `this.findViewById(android.R.id.tabhost)` to FragmentTabHost. `buildIndicator` does the same thing twice, casting `view.findViewById` to ImageView for `R.id.icon_tab` and to TextView for `R.id.txt_indicator`. Both Activity.findViewById and View.findViewById are probably declared generic in the SDK this project compiles against, so the return type is inferred from the field or local variable it is assigned to. That makes the explicit casts noise, and they are what the tooling warns about.

The fix is to drop the three casts and keep the declared types of `mTabhost`, `img` and `text`. Type inference then gives the same result. A ClassCastException would still be thrown at the same point if a layout ever held the wrong view type, so behaviour does not change. Before relying on this, I need to confirm that compileSdk is high enough for the generic signature. Nothing else in the file needs to change. The check is that the project compiles and that the bottom tabs still render with their icons and titles.